The AndroidxPartsTest coverage for fragment dispatch, the observable, and the futures helpers is hard to read and easy to break. It refers to single-letter packages and fields such as r1.i_2, r3.c_2, r0.c_2, c0_2.a/b, n0.s1_2, and methods like g, j, f and a. Nobody can tell from the tests what behaviour is being pinned down. The test should express the same checks against the descriptively named futures and observable types the production code now uses. Every assertion should stay as it is, so the tests keep protecting the observer start/stop, chaining, cancellation and scheduled-task behaviour.

Right now the test holds its completer as an r1.i_2, builds futures through a.a_2.E, and treats the observable's backing state as a c0_2. It reads that state's value through field a and its started flag through field b. Observers are typed as n0.s1_2 and are added and removed with o.g and o.j, and the current value is fetched with o.f(). The scheduled-task test builds an r0.c_2 and reaches its future through field l. None of these names say what they are, so a reader has to cross-reference other classes to know what "source.b" means in an assertion.

The production side is moving to readable types. c1_2 now implements Supplier, Observable and Resolver, and variant 14 stores an ObservableState in k. There is also Helpers.getFuture returning a ResolvableFuture, a Completer with set and setException, and HandlerScheduledFuture exposing a public future field. Once those exist, the old names the test uses will probably no longer resolve, so the test has to follow them. Each test needs to be rewritten against the real names, not left behind or dropped.

I'll keep every test's structure and expectations and only swap the vocabulary. The completer field becomes a Completer, and future() uses Helpers.getFuture with a resolver lambda that stashes the completer. That relies on getFuture calling attachCompleter synchronously before returning, which it does. The chained-future test depends on this: it reads completer right after each future() call to grab the matching completer. In the observable test, source.value replaces a, and source.started replaces b. addObserver, removeObserver and fetchData replace g, j and f, and Observer replaces s1_2 for the two lambdas. inCompleter.set(5) replaces the a(5) call. HandlerScheduledFuture and its future field replace r0.c_2 and l.

I won't switch the test to a wider API or add new helpers. The point is that the same behaviour stays pinned, and a rename-only edit makes it obvious nothing in the assertions moved. Several things keep their current names because they are still opaque on the production side: c1_2 and its variant numbers, the i() and l() encoder callbacks, and l1.g_2. Renaming those would be a separate step.

A few edge cases must keep holding. The observable must start when the first observer is added and stay started after one of two observers is removed. It must stop only when the last observer goes, with idle() draining the main looper between steps. The second observer must be told the current value at once, so the seen list reads "v" then "2v". A cancelled HandlerScheduledFuture must leave no callback on the handler. The failed chain must resolve to null. The encoder error must surface as the cause of the ExecutionException, and assertSame checks that identity. The imports for Helpers, Completer, HandlerScheduledFuture, ResolvableFuture, ObservableState and Observer have to be added.

Beyond that, the test should pin down exactly what it did before. That covers observer start/stop reference counting, fetchData returning the stored value, chained completion, cancellation propagating to the input, delayed execution after the 100 ms idle, and callback removal on cancel. I'll run the whole class afterwards under Robolectric to confirm the renamed surface behaves identically.